On the guide detail screen, when some of the five category tabs (scenery, food, activity, stay, shopping) are hidden, tapping a tab can highlight the wrong one, or none, in green. The guide's sex icon is also backwards: a sex value of 0 shows the man icon. The right tab should always be highlighted, and the icon should match the guide's sex.

Right now `transportCursor(position)` loops over `tvTitles` and turns green the entry whose index equals `position`. But `tvTitles` holds only the visible tabs, while `position` is the tab's fixed place among scenery, food, activity, stay and shopping. Once an earlier tab is hidden, the indices shift. Say food is hidden and activity is picked: the entry at index 2 is then stay, so the wrong tab lights up. I could work out each tab's index inside `tvTitles` for every caller, or keep a parallel list. The smaller fix is to leave callers passing the fixed position and, inside the loop, compare each `tv` by identity against the five fields in that fixed order at `position`. Hidden tabs are simply never matched. If the selected tab itself is hidden, every visible tab goes grey, which seems acceptable. A `position` outside 0 to 4 would throw, so I need to check that callers stay in range.

The sex branch sets `R.drawable.man` when the value is "0" and `girl` otherwise. The icons need to be swapped, and the comment updated to match. The null check on `sex` never triggers because it comes from string concatenation, so I leave it alone.

Tests should hide an earlier tab, select a later one, and check that only that tab has the green color. They should also check that a sex of 0 shows the girl drawable.